In the login-success and switch-account callbacks of MainActivity, the local variable that holds the parent channel type is named PchannelId. The name is capitalised unlike the other locals and does not match the "parentChannelId" key it is written to. Readers have to translate between the two names, so the variable should get a clear lowerCamelCase name. Nothing the web layer receives should change.

Both callbacks build a JSONObject for the web side. They read Extend.getInstance().getParentChannelType() into a local called PchannelId and getChannelType() into channelId. They then put UID, userName, token, channelId and parentChannelId into the object before calling JSBridge.onLoginSuccess or JSBridge.switchAccount. The leading capital P breaks Java naming conventions and sits oddly next to channelId. The abbreviation also hides that the value is the parent channel. Naming the local parentChannelId makes it match the JSON key exactly, so each put call reads as key and value with the same name.

This is a naming-only cleanup. The JSON keys, the order of the put calls, the getters called, and the JSONException handling all stay as they are, so the payload the web receives is unchanged. The two callbacks repeat the same block of code. Pulling it into a shared helper is tempting, but that goes beyond the stated goal, so I am leaving the structure alone and renaming in both places so they stay consistent. The variable is local to each callback body, so the rename affects nothing outside it. A test of either callback should confirm that the object still carries parentChannelId set to getParentChannelType() and channelId set to getChannelType().